The splash screen's registration code and its tests use Volley through cryptic names like o_2, d1.h_2 and a field called b. That makes the code hard to read and maintain. They should use the real Volley classes and field names so the intent is clear.

SplashActivity builds its request queue from short, opaque types: o_2 for the queue, d1.b_2 and f_2 for the network stack, d_2 for the disk cache, and c1.d_2 and j_2 for the dispatchers. Their fields are single letters like i, h, f, c, d, e and g. The registration test reaches into that queue through a.requestQueue.b to check that no requests are pending. Once the activity works with Volley's own RequestQueue, the test must use the matching field name, currentRequests. Otherwise it no longer compiles against the queue type the activity exposes.

The test's behaviour stays the same. It still asserts that the current request set is empty in two places: after a successful registration, and after each error case is logged. The rest of the test stays as it is: server.received, the delayed StartActivity launch, and the reset of is_first_time. I should still check that RequestQueue.currentRequests is reachable from the test's package, and that any other files touching the old names are updated together.